The history waybill screen, like several other screens, uses bare magic numbers. There is a raw 21 in the API-level check that guards the night-mode status bar color. There is a raw 4000 as the request code for the speech recognizer result. These numbers are hard to read and can silently drift from what the search view library actually uses. They should be replaced with named constants so the intent is obvious, with no change in behavior.

In HistoryWaybillActivity, the night-theme branch sets the status bar to #111111 only when Build.VERSION.SDK_INT >= 21, because setStatusBarColor exists from API 21. onActivityResult accepts the speech result only when requestCode == 4000 and resultCode == RESULT_OK. Both literals hide their meaning. The 4000 is worse: it is only correct as long as the search view library launches the recognizer with that same code. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and against SearchView.SPEECH_REQUEST_CODE from com.lapism.searchview. That needs a new import. Keeping a local constant would still duplicate the library's value, so referencing the library is the better choice.

The same cleanup belongs in the other screens with these literals. BelongCompanyActivity and AboutUsActivity have the same status bar check. ResultActivity has the same 4000 check, plus the setVersion, setVersionMargins and setTheme literals. SizeUtils has a @RequiresApi(21), and ServiceTermsActivity passes 0 for a transparent background. The existing comment that still says 4000 should probably be reworded. Behavior must stay identical. A test should confirm that voice search still fills the query on RESULT_OK and is ignored on other result codes or request codes. It should also confirm that the night status bar is unchanged on API 21 and later.